WebActivity passes and reads its URL and title intent extras using bare string literals typed in two places. If either side is mistyped, the page or title silently goes missing. The key names should come from one shared, project-wide definition.

Right now WebActivity.start puts the URL under the literal "url" and, only when the title isn't empty, the title under "title". Later the activity reads them back with getStringExtra using the same literals. It falls back to an empty title when none is found and then calls loadUrl with the result. The keys match today, but only by convention. A typo on either side would give a null URL or a missing title with no compile-time warning.

HCommons looks like the natural home for shared keys, and I'm assuming it exposes URL and TITLE. I still need to check that those constants exist there and hold the values I expect, or add them if they don't. A private constant inside WebActivity would also work, but other callers that build this intent by hand, if there are any, probably benefit from a public shared key. Those callers still need a look so they don't keep raw strings that drift from the constants. A test should start the activity through start() and check that the URL and title extras round-trip, and that an empty title still leaves the title blank.